Code that keeps a ConnectionEntry can go on using an old copy after the user edits and saves that connection, so later work such as a restore may run with outdated details. Callers need the current saved version of a connection, or the entry they hold when it was never saved.

ConnectionStore can already look up a stored connection by id with getEntry, and it returns null when nothing is saved under that id. Each caller would have to repeat the lookup and the null fallback. I'll put one method on the store instead: it takes the entry, looks up getEntry(entry.getId()), and returns the saved entry when one exists, otherwise the entry it was given. Ad-hoc, unsaved connections then keep working without a separate branch at each call site. It also takes a Shell, probably to match UI-side callers such as MongoToolsLocator.restoreRunner(Shell, ConnectionEntry). For now it does not use the Shell.

Callers that hold an entry for a long time still need a look to decide where they should refresh it. A test should check three things: an entry whose id is saved comes back as the stored object, not the stale one passed in; an unsaved entry comes back as the same instance; and a null shell does not break the lookup.